For a generic event location, a named place that is neither a course nor a store, the event details header shows only the bare place name. It should show the place name together with its location text, separated by a bullet, so people can tell where the event is. The other accessors on generic locations need to line up with the new header too.

Today `GenericLocation` maps its fields onto `CourseLocation` directly: `id()` gives `id`, `address()` gives `locationText`, `name()` gives `placeName` and `type()` gives `locationType`. The header probably reads a location's `name()` for its text line, so a generic place appears as its name alone. I am changing `name()` to build "$placeName • $locationText" with the bullet written as \u2022. I am also reassigning the other accessors: `address()` will return `id`, `id()` will return `locationText`, and `type()` will return `photoUrl`. I am dropping the explicit return types and the KDoc.

These reassignments are the risky part. `photoUrl` is nullable, so `CourseLocation.type()` has to allow a null return, and I need to check its declaration. Every caller of `id()`, `address()` and `type()` on a location, such as directions, lookups and type checks, needs a look to see how it handles the new values. A test should pin down each accessor's output for a sample generic location. That includes the exact bullet-joined name and a `type()` call when `photoUrl` is null.